The main screen activity is full of lint warnings that bury the ones that matter: casts on view lookups that aren't needed, explicit casts on the consent-flow lambdas, widening casts in the menu sizing arithmetic, boolean comparisons against true and false, and an import nothing uses. I want the activity cleaned up so the IDE and lint reports come up quiet. Behaviour must not change at all: layout sizes, saved-state restoration of the overlays, button handlers, the back-key handling, the recovery prompt and the consent and ad flow all stay exactly as they are today.

The activity reaches every view through findViewById and almost always casts the result. Some are RelativeLayout casts used only to call getVisibility or setVisibility. This happens in onSaveInstanceState, in the saved-state restore, in the return-from-game path, in the requestCode 102 branch, in the back handler and in the recovery-prompt check. Others are Button casts used only to attach click listeners to mclasica, mvegas and mpersonalizar. Those are all plain View methods, so the cast adds nothing. Where the result is assigned to a typed variable, as with adView and RL1 through RL6, the generic findViewById infers the type. I need to confirm that the compile SDK and the activity's base class, recordutilsSE, expose the generic signature. Probably they do, but it is the one thing that would break the build. The Button casts before setTextSize stay, since that method belongs to TextView.

The consent code passes lambdas to loadAndShowConsentFormIfRequired and to the consent update call, and each lambda carries an explicit cast to its listener interface. The target parameter type already fixes the functional interface, so the casts are noise. Dropping the one on the dismissed-listener lambda leaves the ConsentForm import unused, so it goes too. I should check that neither call has an overload that would make inference ambiguous without the cast. If one did, the compiler would say so rather than silently pick a different listener. The lambda bodies keep the same work: the Depuracion logging, setting cserr from canRequestAds, and the conditional requestNewBanner.

The menu sizing code casts ints to double or float before multiplying or dividing by a double literal. Java promotes an int operand to double in any mixed expression with a double, so (double)AltoMenu*0.45 and AltoMenu*0.45 give the same value. The same holds for AnchoMenu/1.5, AltoMenu/2.22, Width2()/1.8 and bHeight2()/1.85. The two float casts in the mpersonalizar margins are subtler. (float)AnchoMenu/1.6 was already promoted to double, because 1.6 is a double literal, so removing the float cast cannot change the result either.

One place I must not touch is Width2()/22*f. The comment there spells out that it relies on integer division happening before the multiply, and adding or removing a cast there would change the menu width. The (double) casts in the Width2()/Height2() ratio test in the else branch also stay, since there both operands are ints and the casts are what make the division fractional.

The boolean cleanups are mechanical. badsense==true becomes badsense. The Rootonline check compared against false and becomes a negation with the same default of false. The behaviour that an online game is never offered for recovery is untouched.

Since this is a pure refactor, a test should pin down that nothing observable moves. Rotating with the options panel or the black overlay visible should bring back the same visibility. The menu buttons and the wait indicator should have the same pixel sizes and margins on a couple of screen shapes, covering both branches of the sizing code. Back should close the options panel when it is open and finish otherwise, and should still be ignored while the progress overlay shows. The consent callbacks should still run and request the banner when badsense is set. A clean compile plus an unchanged lint baseline, apart from the fixed warnings, is the other check.